The special-symbol checks in FullWidthTextUtil (isSpecialSymbol and several copies of the same loop) never return true. The text being checked, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", both of which are on the special-character list, yet the check reports no special symbol. Each check should report true whenever the text contains any listed character anywhere, not only when the whole text is exactly one symbol. The doc comment that describes the current whole-string behaviour should no longer claim it. The same fix is wanted in the other activities that carry this check.

Each of these methods builds a 13-entry array of single-character strings: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash. It loops over the array and tests the fixed literal "判断是不是特殊符号+-@?,". The test is equals against each entry. Equals needs exact string equality, and every entry is one character while the literal is much longer. So no entry can ever match, the loop runs all 13 times, and the method falls through to its false return. The doc comment on isSpecialSymbol describes exactly this, so the code does what the comment says. It just doesn't do what the method name promises.

The intent is clearly "does this text contain any of these characters", so the comparison should be a substring test. Switching each equals to contains on the same literal keeps the loop, the array and the early return intact. I considered scanning the literal character by character, or building a regex character class. Contains is the smaller step, and it has a real advantage here: String.contains does a plain literal search, so ".", "*", "^", "?" and the backslash are matched as themselves. A regex approach like matches or split would need every one of those escaped, which is exactly the trap this list of metacharacters invites.

After the switch, the scan hits "+" as the fourth entry and returns true, since "(", ")" and "*" don't occur in the literal. The "?" later in the literal would also match, but the loop never gets that far. Characters such as "-", "@" and "," appear in the text but are not in the array, so they still don't count on their own. The equals form would have tolerated a null entry, while contains would throw on one. Every array here is a literal with no nulls, so that doesn't bite. The literal itself is hard-coded and the method takes no argument, so its result is effectively fixed; whether callers expect something else probably needs a look.

The same loop appears seven times in this class, and every copy needs the identical one-word change. The doc comment above isSpecialSymbol explains the equals behaviour and would be wrong once contains is in place, so I'm dropping it rather than leaving a false description. The same pattern lives in P15Activity, S18Activity, B1Activity and Sb44Activity, each with its own explanatory comments that become false, so those get the same treatment. It's worth searching the project for any further copies of this literal and array.

A test should call isSpecialSymbol and each sibling copy and assert true. A separate check should feed contains-based logic a string like "abc-@," and a string holding only "." or "\\". That pins two things: characters outside the list don't trigger a match, and regex metacharacters are matched literally.